When publishing a dynamic post with no newly selected images, the loading dialog stays up even though the "请选择图片" toast appears. If the image upload request fails, the dialog closes but the user gets no feedback. Both paths should dismiss the loading indicator and tell the user what happened.

In the upload method of UploadDynamicActivity, the loading dialog `mLoading` is probably shown before we get here. When `imgTemp` is empty, which happens when only the placeholder or already-uploaded http addresses remain, the code shows the "请选择图片" toast and returns early. It never dismisses `mLoading`, so the spinner stays stuck on screen. I'll dismiss it in that branch with the same null-and-`isShowing` guard the failure callback already uses. That keeps the early return and avoids touching a dialog that was never created or is already closed.

In the request's failure callback, the dialog is dismissed but nothing is shown to the user. I'll add a "发布失败" toast there. Inside the anonymous callback the context has to be `this@UploadDynamicActivity`, not bare `this`. A test should check two things. With no new images, the dialog is no longer showing after the call. On a failed request, the dialog is gone and the failure toast appears.